The scan screen's animation listeners hide views with a bare magic number, setVisibility(8), so it is unclear that they mean GONE. The comment even has to explain "8 is View.GONE". The intent should read plainly in the code, with behaviour unchanged.

In AnimationEndListener.onAnimationEnd the pulse view is hidden with setVisibility(8). The Javadoc has to explain that 8 means View.GONE. ScanStartListener.onAnimationStart hides introView the same way. The behaviour is correct, because 8 is the value of View.GONE. The problem is readability: a reader has to know Android's visibility constants, and a later edit could easily pick 4 (INVISIBLE) by mistake. I import android.view.View and pass View.GONE. Then the parenthetical in the comment is no longer needed, and I shorten it while keeping the description of the 1000 ms fade-in with no repeat.

I prefer the named framework constant over defining a local one. View.GONE is the standard name readers expect. The same pattern probably appears in other listeners and activities, so those still need a look with the same fix. Nothing changes at runtime, so no new test is needed. Existing behaviour checks, such as the pulse and intro views ending up gone, should still pass.